In the shop home page, tapping the collect (favorite) icon while not logged in does not send the user to login. The action goes ahead as if they were signed in. Logged-out users should see the "not logged in" toast and be taken to the login screen.

In initView, uid is read from PrefUtils with a placeholder default of "123123" when no user_id is stored. auth is read with a default of "". clickCollectShop gates on uid.equals(""). Because uid never comes back empty for a missing user, the login branch almost never runs. A logged-out user falls into the else branch and the collect call is attempted. The empty-string test only makes sense for a value whose absent state is actually empty, and auth is that value.

I could instead change the uid default to "", but other code probably relies on the placeholder, so I'll leave it and switch the check to auth. I'll write it as "".equals(auth), which holds even if auth were somehow null. I'll also update the comment in initView so it no longer points at the uid check. Other places in this activity that test uid.equals("") still need a look. A test should confirm that an empty auth triggers the toast and the LoginActivity intent, and that a non-empty auth reaches the collect path.